The call-state checks in MVPCall, such as isCallIdle and isCallActive, compare callState against bare integer literals. Nobody can tell which number means which state, and the checks can quietly break if the state numbering changes. They should read against the named call-state values so the intent is clear and they stay in sync.

Right now each predicate in MVPCall tests callState against a literal. Idle is 0, joining 2, joined 3, leaving 4, activating 5, active 6, inactive 7 and failed 8. Nothing ties those numbers to the state definitions, so a reader has to cross-reference to know what "== 5" means. The number 1 never appears, which hints that some state has no predicate. Behaviour is fine as long as the numbers match. The risk is drift and readability.

I'll switch each comparison to the matching MVPDefine.CALL_STATE integer constant (I_IDLE, I_JOINING, I_JOINED and so on). I still need to confirm that those constants exist as ints with exactly these values. If any differ, this becomes a behaviour change rather than a cleanup. updateCallState takes an int, so the field type stays as it is and I don't need an enum. A small test should set each state through updateCallState and assert that exactly one predicate returns true. Other code using raw state numbers probably deserves a look too.